Fragments across the app depend on two host-activity types, a generic HostActivity returned by getActivity() and a FragmentHost interface for pushing detail screens. These should be retired. Fragments should treat their activity as a plain androidx FragmentActivity and navigate through the shared navigation interface, so there is one navigation contract. Behaviour must stay the same: hosts that cannot navigate still ignore the request.

Right now openAttachmentDetails in ServiceRequestAttachmentsFragment stores getActivity() in a HostActivity variable. It checks whether that activity is a FragmentHost, casts it, and calls addFragment(details, true) after sending the analytics event. setFragmentTitlePhoneOnly also stores the activity as a HostActivity and then casts it to the toolbar delegate inside a try. A host that does not implement the delegate throws ClassCastException, which is logged and ignored. Both of these are wrapper types I'm retiring. getActivity() on an androidx fragment gives back a FragmentActivity, so I'll declare that type and keep the variable names. The navigation check and cast switch to ContentNavigator, which offers the same addFragment(fragment, addToBackStack) call. This keeps the change to a rename of types. Wrapping navigation in a helper is a separate decision and I'm leaving it out.

Edge cases stay the same. A null activity or a non-navigator activity still fails the instanceof check, so nothing opens, but the analytics event is still tracked because it runs first. The title path still relies on catching the cast failure. I also have to swap the imports for FragmentHost and HostActivity. Other fragments in the app, such as RequestQuoteFragment, the signed-transaction lists, FingerprintSettingFragment, TransactionListFragment and AccessCodeFragment, need the same swap, and so do their comments. Whatever still declares FragmentHost and HostActivity needs a look to see whether it can be removed. A test should confirm two things: a ContentNavigator host receives the details fragment with addToBackStack set to true, and any other host receives nothing while the analytics event still fires.